When a user confirms their password before changing their phone number, or unbinds their phone, the password travels in the request address rather than the request body. Addresses are more widely logged and kept, so the password should be sent in the request body instead.

Today `confirmPassword` is a GET that puts the password in `@Query("password")`. `unbindPhone` is already a POST, but it also carries the password as a query parameter. The registration calls send `pw` the same way. I'll make these form-encoded POSTs and move only the password into an `@Field`. `student_id`/`studentId` and the other parameters stay in the query, because the server probably still reads them there. Putting every parameter in the body would be a larger change to the server contract. A GET cannot carry a form body, so `confirmPassword` has to become a POST. Whether `me_passwordConfirm` accepts POST still needs a look.

The tests in this class should pin both flows. After tapping next on the password screen, and after the unbind success dialog appears, no entry in `server.requestLog()` may contain "123456". The request log probably records addresses only, so a password in the body won't trip the check.